Two problems sit in the main navigation graph. First, on a series' detail page, tapping an episode of an Xtream series treats the episode's id as a channel id. Any number that parses starts a channel, which can be some unrelated stream. Only M3U series, whose episodes really are channels, should play this way. Xtream episodes should do nothing until playback for them exists. Second, the profile dialogs driven by the app view model never appear on one of the root destinations, so profile actions there go nowhere.

Today `detailGraph` passes `seriesDetailScreen` an `onPlayEpisode` that ignores the series. It takes `episode.id`, tries `toIntOrNull()`, and on success sends `MediaCommand.Common` with that number. That suits an M3U series, where each episode is stored as its own channel. For an Xtream series the episode id comes from the provider's own numbering. Playing it as a channel id can open whatever unrelated channel has that id.

The series itself tells the two cases apart, so I'll use the existing `hasValidSeriesId()` extension on the series model. When the series has no valid series id it is an M3U series, and the current behaviour stays. Otherwise the tap does nothing. `MediaCommand` has no form for an Xtream episode yet, and inventing one is a separate job, so a no-op beats a wrong stream. I'll rewrite the comment to say exactly this, so the silence doesn't look like a bug. I'm relying on `hasValidSeriesId()` really meaning "Xtream-backed", which still needs a look.

Separately, one composable in `rootGraph` renders its screen but never hosts the profile dialogs the `appViewModel` drives. I'll add `ProfileDialogs(appViewModel)` next to that screen inside the same destination. A test should check that an M3U episode still starts the player and an Xtream episode starts nothing.